When two list rows ask for the same image URL at nearly the same moment, the image manager downloads it twice. Each URL should be fetched only once while a download is already under way, so that the server load and the bandwidth are not wasted on duplicate requests.

Today doLoadUrl starts a LoadURLThread for any URL not in the 404 list, and the URL only goes into listLoadingURL once that thread's run() begins. Between start() and the synchronized addFirst in run(), a second row calling loadImg for the same URL probably finds it missing from the loading list and starts its own thread. That is a second HTTP request for the same image. The window is small but real when rows bind back to back. I'll move the addFirst into doLoadUrl, under the same lock, before the thread is created. run() keeps its unmarking on every exit path. I still need to check that the earlier "already loading" check and this mark happen together, since a check-then-act split could still let two callers through.

The test should have two fresh ImageViews call loadImg for one URL back to back. It waits until the image is loaded and the server has gone quiet, then asserts the server saw exactly one request for that URL.